The download dialog's code for starting and resuming encrypted download tasks has leftovers. Each path builds a params map holding the url, and nothing ever reads it. The callback arguments are named the bare "str". Sibling screens have the same pattern. I want these paths tidied so they read clearly and carry no dead state, with no change to how decryption, toasts or downloads behave.

In MoviesDownFullDialog, resumeEncryptedTask and startEncryptedTask each create a raw Map with a HashMap and put the task's or item's url into it. They then call Utils.decrypt with the url string directly and never use the map. So the map is dead code, and probably a remnant from when decrypt took a params map. I'm dropping both maps. That leaves HashMap and Map unused, so their imports go too. I'm also renaming the HttpCallback parameters from "str" to "msg" in error and "result" in success, so the JSON parse reads as parsing the decrypt result. The bodies stay the same. Error shows the same failure toast, and success still reads "url" from the JSON and resumes or starts the task.

I'm not trying to route the map into decrypt. The call already takes just the url, and adding a parameter would mean changing Utils.decrypt for no gain. MoviesDownDialog has the identical pattern, and DownManagerActivity's startTask and resumeTask do too, so they get the same cleanup to keep things consistent. Before dropping the imports I need to confirm nothing else in each file uses Map or HashMap. There is nothing new to test. Existing behaviour should hold: a decrypt error or malformed JSON shows the toast and creates or resumes nothing, and a good reply resumes or starts with the decrypted url.